Start-up is launched with NonCancellable folded into its whole coroutine context. Leaving the start-up screen therefore never cancels the work, even steps that could safely stop. The start-up should stop with the screen again. The one exception is the startUp call that replaces getStore's bare store. It must still finish, or the main menu loses its services.

Right now StartUpViewModel launches StartUpCoroutine3 in viewModelScope on Dispatchers.IO plus NonCancellable. Putting NonCancellable in the launch context detaches the whole coroutine from the scope's job, so it keeps running after the view model is cleared. That outlasts its owner far more broadly than needed. The risk that justified it is narrower. getStore leaves a bare Store(storeId), and storeRepository.startUp(DataProvider.installationId) replaces it. If the user leaves mid-way, for example when the order ticket's app goes with its ticket, the bare store would remain and the main menu would lose its services.

So I'm going back to plain Dispatchers.IO at the launch site and wrapping only the startUp call in withContext(NonCancellable). The rest stays cancellable: the progress updates, the dialog, the web socket step. The existing scope.cancel() early return before it is unchanged. After the protected call returns, the next suspension point should probably observe the cancellation.

A test should clear the view model while startUp is suspended. It should assert that the call completes and the store is replaced, and that the later steps don't run.